The date filter dialog in the search flow is out of step with the code around it. It still reaches the current content through the app component's content navigator and uses older names and shapes for the search view model, the time filter, and the table row and section types. It has to work against the current APIs again. The behaviour users see must not change. "Any" stays as its own first section, with the literal key "any". No selection still counts as "Any". Rebuilding the rows on resume replaces the old rows rather than adding to them.

Right now, DateFilterFragment gets a navigator from `getAppComponent().contentNavigator()`, waits for the current content, and passes it straight into `DestinationViewModelFactory` to get the `SearchViewModel` scoped to `R.id.search_graph`. On resume it first unchecks every row from `section.allItems()`. It then builds two `TableSection`s. The first holds only the ANY row, titled through `any.title(section.viewModel.context)`. The second holds every other `TimeFilter`, keyed by `filter.key`. Finally it pushes both sections with `section.sections.replaceItems`. This code was written against named arguments and members that the surrounding code probably no longer offers in that form, so the fragment needs to be brought in line with the current APIs.

On the navigation side, I plan to get the navigator from `AnalyticsUtils.instance(context).navigation`, still through the application context. The factory now wants the `rootContext` of the awaited content, not the content itself. It also takes a third argument, which I will pass as 7. That value comes from the current factory signature, and I still need to check what it means there, since its purpose is unclear from this call site. I keep the `checkNotNull` so a missing navigator or root context still fails loudly. I also keep the `isAdded` guard, because the coroutine can finish after the dialog is gone. The binding gets the view model through `setViewModel` rather than the property setter.

On the row-building side, `allItems` is now a property and its elements are no longer typed as `CheckBoxRow`. I have to cast each one to uncheck it. The cast assumes every item in the section is a checkbox row, which is true of everything this fragment adds, but it is worth a look if other row types can ever appear there. Titles come from `resolve(section.contentDescriptions)` rather than from a context taken off the view model. The filter identity moves from `key` to `queryValue`. The selection lives in `selectedTime`. `CheckBoxRow` and `TableSection` are built with positional arguments. I will pass null for the slots this dialog does not use, pass `section` as the listener, and pass false for the boolean in `TableSection`. I should confirm that each positional slot lines up with what the named form used to set. A shifted listener or checked flag would compile but break selection quietly.

The behaviour I must keep is the existing logic, just expressed through the new names. ANY gets the literal "any" as id and value, not its own `queryValue`. A null `selectedTime` counts as ANY. The other rows compare by `queryValue`, so a null selection leaves them all unchecked and exactly one row ends up checked. Replacing the sections goes through `mutableSections.updateValue`, which should swap the whole list instead of appending to the rows built on earlier resumes. I need to check that `updateValue` really does replace the list.

A test should check that with no selection only the ANY row is checked, and that it is in a section of its own. It should check that choosing a specific filter checks only that row. It should also check that resuming twice leaves exactly two sections, not four.